The browse screen no longer builds against the current actions menu module, whose navigation-observing call and intent-to-route mapper have been renamed and moved. The screen needs updating so it compiles, and tiles picked from the actions menu still open in browse.

Today BrowseFragment subscribes inside a DisposableEffect keyed on Unit. It calls actionsMenuFragmentNavigation.observeNavigationRequests and turns each intent into a route with toBrowseRoute, imported from the mappers package. That route then goes to navigator.handleNavigation as BrowseAction.OpenTile. The actions menu side now seems to expose the subscription as observeFragmentResult and the mapper as asBrowseRoute in the actionsmenu package. So the old import and call probably no longer resolve. I'd rather point this file at the new names than add a compatibility alias back in the old place. The alias would keep two names alive for the same thing.

The fix is only at the imports and the call site. The DisposableEffect stays as it is, and so do the OpenTile wrapping and the navigator hand-off. I still need to check that observeFragmentResult hands back the same intent type the old callback did, and that asBrowseRoute maps every intent case the old mapper did. A test should check that a result from the actions menu ends up as an OpenTile action carrying the expected route.